Tapping the toggle on a list row misbehaves. The extra section opens but never closes again, and every tap scrambles the row's text: the tag ends up in the title, and the title ends up where the subject belongs. The tap should flip only that section's flag and leave everything else in the row as it was.

In `onClick` the listener decides which way to go by reading `item.expanded`, but the value it writes goes into the constructor's last boolean slot. `expanded` belongs to the eleventh slot, the same one that `item.remarks` is copied into, so the condition never sees the flag being toggled. Unless that other flag is already set, every tap writes `true`. The two string arguments are also wrong. `item.noteBookName` holds the first constructor value, which is the tags, and `item.taskName` holds the second, but they are passed in the second and third positions. Each rebuild therefore shifts the title and the subject.

I will read each field by the name that matches its constructor position: `item.extra` for the condition, and `item.title` and `item.subject` for the strings. The listener will keep building a fresh `TaskItem2` rather than mutating the item in place, so it stays consistent with the other listeners. The revision listener passes `item.noteBookName`, `item.taskName` and `item.expanded` in the same positions and needs the same renaming.

A second tap before the list rebinds still builds from the stale captured item, and I will leave that as it is. A test should tap twice after rebinding and check that `extra` goes true and then false. It should also check that tags, title, subject and the `remarks` flag are unchanged after each tap.